The HJY list screen imports RefreshLayout and OnRefreshListener from bare packages (refresh, listener). It also uses BGATitleBar.e_2 as its title bar delegate. These names don't match the SmartRefreshLayout library or the title bar's Delegate type, so the screen won't compile. It should use the proper library types, as the other activities now do.

This activity already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Next to it, though, it imports RefreshLayout from a package called refresh and OnRefreshListener from a package called listener, and neither matches the library's packages. The title bar delegate is also created as new BGATitleBar.e_2(), which is unclear. The sibling activities (TopicCommentDetailAct, WorkNoticeAct, TopicAttentionMemberAct) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and BGATitleBar.Delegate, so this file should do the same.

The fix is to point both imports at the library packages and switch the anonymous class to BGATitleBar.Delegate. I keep the override c(), which calls HJYListTypeAct.this.finish(), unchanged, because the sibling files keep their c()/a() callbacks as they are. I still need to check the rest of this class for a refresh callback declared against the old types; it probably has to become onRefresh(RefreshLayout). The main check afterwards is that the build compiles and that tapping the left title button still closes the screen.